The login guide float view's delayed panel-exposure log runs in a GlobalScope coroutine on a background dispatcher. After the 500 ms wait, it reads view state and builds the meta log off the main thread. That can race with UI-thread updates to loginViewType. The delayed exposure logging should run on the main thread.

Today the exposure for the login panel is sent from GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. It waits 500 ms and then calls buildMetaLog. The existing comment says buildMetaLog reads loginViewType at that moment on purpose, so it picks up whatever value the setup method finally left. That field is written from the UI thread. Reading it, and probably other view state, from a worker thread gives no visibility guarantee and races with later UI changes.

The smallest fix is to launch on Dispatchers.Main. delay still suspends without blocking, and the read then happens on the same thread that writes the field, which keeps the "value at send time" behaviour the comment describes. Switching to a lifecycle-bound scope such as findViewTreeLifecycleOwner would also stop the log once that owner is destroyed. That changes behaviour, though, so I leave the scope alone. The only other change needed is the Dispatchers import. A test should check that buildMetaLog runs on the main looper and sees the final loginViewType.